In ActivityChooserModel, the field historySize holds the cap on how many historical records are kept (50 by default), not the current size of the history. The name invites confusion with the list's actual size, for example in trimHistory. It should be renamed so the field clearly reads as a maximum, with no change in behavior.

The field is set to 50 in the constructor. trimHistory subtracts it from historicalRecords.size() and returns early when the result is zero or less. So it is clearly an upper bound. Yet the name historySize reads like the length of the list, and that line becomes confusing because it looks like size minus size. I'm renaming it to historyMaxSize because the name then says what the value means. Adding a comment would leave the misleading name in place.

This is a pure rename of a private field. Only this class can reference it, so the constructor and trimHistory are the places to update. I should still search the file for any other use, such as a setter for the history size, and update those too. Behavior must not change: the default stays 50, and trimming still removes only the records beyond the cap. A test should confirm that once more than 50 records are added, trimHistory leaves exactly 50, and that at 50 or fewer it removes nothing.